The exit confirmation dialog keeps its message text in a variable named `zsalir`. The name is unclear and does not say what the string is for. It should be renamed so the code reads as what it is, the dialog's message. Behaviour stays the same for both languages.

Inside the Runnable posted to uiThread, the exit dialog picks its strings by `Assets.idioma`. It uses "¿Seguro que quieres salir?" for "es" and "Are you sure you want to exit?" otherwise, and stores that text in `zsalir`. The builder then passes it to `setMessage`. The name is unclear, and it sits right next to `salir`, which is the button label, so the two are easy to mix up. Calling it `mensaje` matches its role as the message and fits with the other Spanish local names: `salir`, `valorar` and `cancelar`.

This is a rename of a local variable, so only its declaration, the two assignments and the `setMessage` call need to change. The language branches, the strings and the button wiring stay as they are. A similar clarity pass renames `pais` to `operacion` in Preguntas and QuizTest, because it holds the arithmetic expression. No new test is needed. The build passing, with the dialog showing the same message in each language, is enough.